The Hilt base class for ReportActivity calls its component manager, saved-state holder, view-model factory helper and cast utility through names like y1(), b(), c(), d(), a() and UnsafeCasts.a(). These names say nothing about what they do. They also do not match the Hilt runtime API that this class is supposed to implement, so it is hard to read or check against the library. Sibling base classes have the same problem. They should all use the library's real, descriptive method names, and the activity's behaviour must stay exactly as it is.

Here is what the class does today. initSavedStateHandles first checks that the application is a GeneratedComponentManager. If it is, it gets a SavedStateHandleHolder through getComponentManager().b(), and when c() is true it passes the default creation extras to d(). onDestroy calls a() on the holder, but only if the holder is non-null. inject() casts the result of y1() to ReportActivity_GeneratedInjector and calls inject(...) on it, with the activity wrapped by UnsafeCasts.a(this). The view-model factory goes through DefaultViewModelFactories.a(...). The overridden y1() delegates to the component manager's y1(). All of this is correct in intent, but the names hide it. I can't tell from the call sites whether b() gets the holder or c() tests whether it is invalid.

I plan to use the names the Hilt runtime uses for these operations: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory, unsafeCast, generatedComponent, and the per-activity injectReportActivity. I also want to rename the accessor getComponentManager to componentManager(), since that is probably what GeneratedComponentManagerHolder declares. I could keep getComponentManager and add a forwarding alias instead, but that leaves two entry points to one lazily built object and does not fix the override. The generated-component accessor carries @Override, so its name has to match the interface method exactly.

Behaviour must not change. The double-checked locking on the volatile componentManager field stays as it is, and createComponentManager still runs at most once. The instanceof guard still leaves savedStateHandleHolder null for other applications, and onDestroy still skips clear() in that case. The injected flag still limits injection to one pass. The doc comments that mention getComponentManager need updating so they refer to componentManager(). Subclasses, or any other code that calls getComponentManager() or y1() on these activities, would stop compiling. I still need to search the project for those callers. The same rename applies to Hilt_PersonalInfoActivity, Hilt_PersonalDynammicsActivity and Hilt_CouponHomeActivity. CouponHomeActivity already overrides generatedComponent() but still calls getComponentManager(). The ReportActivity_GeneratedInjector interface probably has to declare injectReportActivity for the cast call to resolve, so that needs a check too.

Tests should cover the following:
- The project compiles with the new overrides in place.
- componentManager() returns the same instance on repeated and concurrent calls.
- inject() injects only once.
- When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy does nothing with it.
- When the holder reports isInvalid, setExtras receives the default creation extras.